The listener callbacks in CDIMAGEwrapper name their first parameter `commandString`, but what each callback receives and passes on to the image-creation events appears to be the image's name. That mismatch makes the callbacks misleading to read and to implement against. The parameter should be named for what it actually carries, with no change in behaviour.

CDIMAGEwrapper implements JNativeExecutorLibraryManagerListener. Each execution callback takes a String as its first argument and forwards it unchanged to the matching fire method: onExecutionStarted to fireImageCreationStarted, onExecutionError to fireImageCreationError, onExecutionProgress to fireImageCreationProgress, and onExecutionFinished to fireImageCreationFinished. onExecutionTerminated ignores it, and the int progress overload throws UnsupportedOperationException. Because the value feeds image-creation events, it is probably an image identifier rather than a command line, so `commandString` misleads anyone reading or writing a listener. The fix is purely a rename of that parameter to `ImageName` in every callback. I use that exact spelling even though the leading capital breaks the usual Java style.

A parameter name is not part of a method signature, so the @Override methods still match the interface and callers are unaffected. Whether the interface declaration and the fire methods use the same name still needs a look, but nothing forces them to change. Only a test that reads parameter names through reflection could tell a local rename apart, so a test that checks forwarding is enough.